Selecting or saving a preferred city can crash the city picker. This happens when the chosen source has no city yet, or when a location result arrives before the city list has loaded. These timing cases should quietly save nothing or resolve no city, not crash the app.

When saving the preferred city, the code picks resolvedCityState or selectedCityMutable based on isCityResolved and applies !! to whichever it picks. Either can still be null, so the save throws. The location Success branch has a similar problem. It hard-casts citiesState.value to GetCitiesState.Success, but location can succeed while the cities request is still loading or has failed. The cast then throws ClassCastException. The later cities?.firstOrNull already expects a null list, so the cast is stricter than the code after it needs.

I'll make the city selection nullable and return from the launch when it is null, so nothing is saved. I'll switch the cast to as? with ?.cities so the match simply finds no city. I'm not adding error states, because the surrounding comments already treat "no city" as a normal result. One thing stays as it is: resolveCity still marks the resolved source active even when the city is null. Tests should check two things. First, saving with an empty active source calls no use case and doesn't throw. Second, a location Success while cities are not in Success yields a null city rather than a crash.